The injected fields on the onboarding step controllers carry names that don't match their types. A NetworkClient is called "analytics" and a Picasso is called "scheduler", and the base class has similar mismatches. This misleads readers. Rename them so each field describes what it holds.

In TerritorySelectController, the NetworkClient field is named analytics, and the city-selection callback calls analytics.submit(analyticsMap, step). The Picasso field is named scheduler. The base StepController has the same problem throughout. An OnboardingAnalytics is called flowTracker, a Dispatcher is called session, and a FunnelAnalyticsTracker is called config, with more like them. Because "analytics" actually points at a NetworkClient, anyone reading the submit call would reasonably think it goes to an analytics tracker. I want every name to follow its type: networkClient, imageLoader, analytics for OnboardingAnalytics, dispatcher, analyticsTracker, and so on. This is a rename only, with no change in behaviour.

Renaming only this controller would be a half measure. Its fields shadow the same names in StepController, and the generated members injectors assign those fields directly by name. So the base class, StepControllerMembersInjector, TerritorySelectControllerMembersInjector, its doc comment, and the networkClient.errors() subscription all have to change together. Any other references in subclasses probably need a look too. The compiler will catch stale names. A test should confirm that injection still fills each field, and that the territory callback still submits through the NetworkClient.